The tool-state table carries many alias methods that do the same thing under different names (setState, setChecked, setToolSelected, isAllowed, getSelectedIndex, and more). Callers use them inconsistently, so the code is hard to read. Each operation should have a single method name, with every caller using it.

In the key handler, the escape path reads tool 361 with getIntValue(361) and compares it to 65535. It also toggles tools 251 and 595 through the boolean overload setState(id, boolean). Elsewhere in the table, setState also means "store an int item index", and there is a three-argument bit setter with the same name. So one name covers three operations. I am collapsing the aliases onto one name per operation. Boolean selection goes to setSelected. Bit toggles go to setChecked(id, index, on). Int reads go to getState(id, default), which puts the fallback in plain sight. Enabled checks go to isEnabled. After that, setState means only the int store.

For 361 I pass 0 as the default. A missing state then reads as something other than 65535, which would call resetButton. I need to confirm that getIntValue behaved the same way when the state was unset. Every caller of the removed aliases has to move over, in this file and in others. A test should check that Escape still resets the auto-shape button and that the four editable-driven flags still follow !isEditable().